When the phone is turned while the camera app is open from the picture selection screen, the camera screen is rebuilt behind it. We want to be sure the photo the user then takes still comes back to the selection screen and can be confirmed, just as it does when the phone stays still. Today our tests only cover the unrotated path, so losing a photo after a turn would go unnoticed. Please add test coverage showing that a photo taken across such a turn is kept and ends up as exactly one chosen picture.

The existing takePhoto helper clicks the first row's image in the selection list and picks up the intent the selection screen starts. It then builds a BMCameraActivity from that intent with setup() and reads the capture intent the camera screen fires. It checks that this intent is ACTION_IMAGE_CAPTURE, writes a JPEG to the EXTRA_OUTPUT uri, and feeds RESULT_OK back to the camera. It waits for the camera to finish and hands its result to the selection screen. The camera activity is only ever the first instance, so nothing exercises the case where Android destroys and recreates it while the external camera app is in front. That case is the usual cause of "the photo vanished after I rotated".

To simulate the turn I keep the ActivityController from buildActivity instead of discarding it. After the capture intent has been read, I call recreate() on it and take the new instance. The result then goes to the rebuilt activity, which must still know the output uri it handed out. It probably recovers that from saved instance state, which is what this test checks. I recreate after reading the capture intent, not before, because in real life the capture request is already out when the rotation happens. The capture intent and its uri stay those of the first instance, and the photo file is written there. The camera activity is expected not to fire a second capture on recreate. I won't assert that yet, but a second capture would probably show up as a wrong or missing result.

Although camera is now reassigned, the method reference camera::isFinishing would still compile, since a method reference, unlike a lambda, does not need the variable to be effectively final. Still, I copy it into an effectively final local before waiting and reading the result code and intent. I keep the public takePhoto(select) signature for other callers and add a private overload with a turned flag.

The new test opens the select screen, takes a photo with the turn, and asserts that confirm returns exactly one picture. That pins down that the recreated camera screen still delivers the photo to the selection screen.